Callers of the RxSubscriber base observer have their error callback fired twice for a single failure. Also, a response whose status is not 1 and whose code is missing turns into an exception message instead of being handled as a normal failure. Each failure should reach onError once, and a missing code should just count as a failed response.

In onNext, the cast response counts as a success when getStatus() is 1 or getCode() equals "200". The check calls equals on getCode() directly. When status is not 1 and the code is null, that call throws, and the catch reports the exception text through onError. So a plain server failure ends up shown as a crash message. Calling equals on the "200" literal instead lets a null code fall into the ordinary failure branch. I keep the status-or-code condition exactly as it is.

In the error path, onExceptions(mError.getStatus(), mError.getMsg()) already delivers the mapped text to onError, and the line after it calls onError(mError.getMsg()) again. That is the double callback, so I drop the second call. RxSubscriberA has the same pattern and needs the same fix. A test should check that a single error produces exactly one onError call. It should also check that a response with status other than 1 and a null code reaches the normal failure handling and not the catch.